The activities stop compiling after two library changes. CommonToolBar.CommonClickListener is now a class that has to be subclassed, where it used to be an interface. The image viewer library now uses Long for image ids and for the initial position.

The offline photo "more" screen and the similar screens need to build again against these APIs. Opening an image should behave as before: the viewer starts on the tapped image and falls back to the first image when no id matches.

In OfflinePhotoMoreActivity, initView registers an anonymous object on the toolbar. The object implements CommonToolBar.CommonClickListener as an interface. That form only compiles while the listener is an interface. Now that it has to be subclassed, the anonymous object needs a constructor call. Probably the listener now gives default bodies for callbacks we don't override, so keeping only onBack remains fine. I still need to confirm that the class has an accessible no-arg constructor.

On the image side, the code builds ImageViewerData from the Int list index and passes an Int position to ImageViewerBuilder. findImageItem then compares image.id with an Int startPosition. With Long ids, the first two no longer compile. The equality check is worse: Kotlin rejects == between Long and Int, and even if it compiled, the lookup would silently never match.

I'll convert at the boundaries with toLong() and leave our list positions and indices as Int. Widening the method signatures instead would ripple into adapters and click callbacks. Indices are small non-negative values, so the conversion loses nothing.

The same edits are needed in OfflineStoreDetailActivity, OfflinePlaybookDetailActivity, ClueEditActivity, and every other CommonToolBar user. A test should check that tapping the image at a given index opens the viewer on that image, and that an unknown id falls back to the first image.